PrefsHelper's accessors carry a stray "2" suffix (getInt2, getBoolean2, putInt2, putBoolean2) that says nothing and reads like a leftover. Callers should use the plain names getInt, getBoolean, putInt and putBoolean, matching SharedPreferences, so preference code is easier to read and find.

PrefsHelper wraps a private SharedPreferences file. Its getters delegate straight to prefs().getInt/getBoolean with a default, and its setters call editor().putX(...).apply(). The method names end in a meaningless "2", which hides the one-to-one match with the SharedPreferences API. I keep the bodies exactly as they are, apply included, so the behaviour documented in the comment still holds: memory updates at once and the disk write happens asynchronously. I am only renaming to the plain getInt, getBoolean, putInt and putBoolean.

A rename breaks every caller, so all of them must change at the same time. PrivacyDialogHelper reads and writes KEY_AGREED through getBoolean2 and putBoolean2, and I update both calls. I still need to search the project for any other users of the old names. I am doing similar tidy-ups in the same pass: AdSdkHelper.init2 becomes initSdk, and the HairStyleActivity list getters are renamed. Existing tests, updated for the new names, should still pass. It would also be good to pin down that agreeing in the privacy dialog stores the flag, so the next call returns false.